After a gift effect finishes or is cancelled, its flower animation can still appear: frames that finish loading late, or a pending delayed flower start, show the flower on an item that is no longer playing. The flower should only ever show while the gift effect is playing.

Today the bitmap-loaded callback adds each frame to bitmaps. Once the count reaches animFx.getFrameCount(), it removes the frame object from EffectAnimManager, makes animFx visible and starts the flower, without checking whether the item is still playing. The stop path hides the views, removes the frame object, stops effectTop, sets isPlay to false and calls thisIsOver(). But it leaves any runnableFlower posted on the delayTime handler in place. So a late frame load or a queued runnable can bring the flower back after the effect has ended.

I'll guard the completion branch with isPlay, so late loads after stop do nothing visible. I'll also remove runnableFlower callbacks from delayTime when stopping. Guarding inside the runnable alone would also work, but cancelling it is cleaner and pairs with the existing cleanup. A test should stop the item before all frames load, or while the delayed flower start is still pending, and check that animFx stays GONE.